On the shared top title bar, a long title can run underneath the actions beside it. The RF parameters screen on a phone-width display is one example: its title overlaps the right-hand text action. The title should still sit in the middle of the bar when it fits clear of the back button or left action and the right actions. When it does not fit, it should stay between them and be cut short with an ellipsis if needed, so every action stays readable and tappable.

Today TopTitleView lays the title text out inside a RelativeLayout title bar. It seems to be centred horizontally with no limit on width, so nothing stops a long title from running into the back button, the left title layout, or the actions in ll_top_right. Any fixed margin would be wrong for screens whose side actions differ, and centring alone ignores them. So I'll decide in onMeasure, once the children have measured widths. I take the left extent as the wider of backButton and leftTitleLayout, skipping whichever is GONE, and the right extent as the measured width of ll_top_right. The room is the bar width minus both, with a floor of zero. The text's natural width is its paint width plus its total horizontal padding.

If that width fits within the bar minus twice the larger side, true centring can't collide with anything, so I keep CENTER_HORIZONTAL and an unlimited max width. Otherwise I drop the centring rule. I set the margin start to the left extent plus half the spare room, and cap maxWidth at the room so the TextView ellipsizes. That needs the TextView to be single-line with an end ellipsize, which I should confirm in the layout. Changing layout params inside onMeasure triggers a second measure pass. I only apply the change and measure again when the margin, max width or centring rule actually differs, so it doesn't loop.

Tests should check two things. The install-place screen keeps its title text and a visible back button. On a 360dp phone, the RF parameters title's right edge ends at or before the left edge of tv_top_right_title, with that action visible.